The audio record tab in the editor looks up its toast messages through the ResourceIds4.ResString indirection instead of the module's own R.string resources. These are the "not enough time to record" message and the "scrolling, cannot add" message. Other editor components are being moved onto R resources. This tab should follow so that string lookups are consistent and the old indirection can eventually go away.

Today AudioRecordTab passes ResourceIds4.ResString.xiaoying_str_edit_audio_no_enough_time_text to ToastUtils.show in two places. The first is the branch where no play range can be set up. The second is when canStartRecord ends up false. It also passes ResourceIds4.ResString.xiaoying_str_edit_scrolling_not_allow_add_text_new when the audio track is still scrolling. The same migration is happening elsewhere: SubtitleBoard, MosaicController and RecordButtonView all switch from ResourceIds4 constants to R.string or R.drawable. The cleanest move is to point these three calls at R.string with the same resource names, so the toasts keep their wording.

I'm only swapping the resource reference. The conditions and control flow stay as they are: the isScrolling check still returns false, and canStartRecord is still returned. I still need to check that R resolves in this file, meaning the R class of the right package is imported or in scope. I also need to check that both string names exist in that module's resources. If no other ResourceIds4 use remains, the import can be dropped. A test should confirm that each toast path still shows the same text, one with a scrolling track and one with too little remaining time.